The login popups leak state from one window to the next. When the half login window is open and another login window gets built, the half window's buttons and fields start acting on the newer window's views: the get-code countdown, focus and input land in the wrong place. Field-filled flags and the password visibility toggle also carry over, so a freshly opened window can show a stale login-button state or an unmasked password. The full window's keyboard resize setting does not take effect either. Each window should start clean and act only on its own views.

Right now LoginHalfPopWindow inflates its layout and writes every view it finds straight into the enclosing LoginPopManager: linearContent, imgClose, the phone and code EditTexts, their delete icons, tvGetCode, btnLogin and tvMoreLogin. Its click handlers then read those same manager fields. The full window also assigns into the manager. So once a second window is built, the half window's handlers reach whatever views the newest window put there. Tapping get-code on an older half window would start CountDownTimerUtils on the other window's tvGetCode, read the phone from the other window's edLoginPhone, and move focus to the other window's edLoginVCode. The comment on the constructor even says as much.

The fix I want is to give LoginHalfPopWindow its own fields for exactly the views its handlers touch: edLoginPhone, edLoginVCode, imgLoginPhoneDelete, imgLoginVCodeDelete, tvGetCode and btnLogin. Inside the inner class, unqualified names then resolve to the window's own fields instead of the manager's, so most handler code reads the same and needs no edits. I'll leave linearContent, imgClose and tvMoreLogin on the manager. They are layout and navigation pieces, and other code probably still expects them there, which I'll check. Moving all of the manager's fields into each window would be cleaner in theory, but it would touch the full window and any shared code that reads them. That is a much bigger change than the bug needs. I'll update the constructor comment and the inline comment so they describe the split.

The second source of carry-over is the boolean state on the manager. phoneHaveHalf and codeHaveHalf track whether the half window's fields have text, and phoneHave, codeHave, pwdHave and pwdPhoneHave do the same for the full window. A new window with empty fields can inherit "true" from the previous one and enable the login button wrongly. I'll reset the half flags at the start of the half constructor and the four full flags at the start of the full constructor. isEyes, the password visibility state, is documented as carrying over to the next window. I'd rather each new full window start masked, so I'll reset it there too and reword its comment. The half window has no password field, so it doesn't need that reset.

While in the full window constructor I noticed it calls setInputMethodMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That is a soft-input constant passed to the wrong setter, so resize-on-keyboard never applies there. The half window already uses setSoftInputMode, so I'll switch the full window to match.

In both get-code handlers, the requestCode call re-reads edLoginPhone.getText(). The handler already holds phone2, probably the phone value it read and validated just before, so I'll pass that instead. This keeps the number that was checked and the number that is sent the same. I should confirm how phone2 is derived, trimmed or not, in each handler before relying on it.

Tests should pin down a few things. Building a half window, then another login window, and tapping get-code on the first should start the countdown on the first window's button and request a code for the first window's number. A new half or full window should open with its login button in the empty-fields state even if the previous one had both fields filled. A new full window should always show the password masked. The full window should resize when the keyboard appears.